Several event-editing screens each build their own Volley request queue and then stop it when the screen is destroyed. The event category editor is one of them. Each new queue starts its own worker threads and its own cache, and stopping the queue on destroy cuts off any request still in flight. Network calls from these screens should share one queue that lives for the whole app.

Today the category edit screen keeps a private editRequestQueue. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) the first time it sends the update request, and stops it in onDestroy. So every visit that sends the update spins up a fresh dispatcher pool and cache. If the user backs out while the save is still pending, stop() probably abandons the request before its response arrives. MyApplication already exposes a shared queue through getInstance().getmRequestQueue(). The sibling screens (Edit_Event_Type, Edit_Event_Checkin, AddEventActivity, AddGroupEventActivity) are moving to that queue in the same way, so this screen should follow for consistency.

I'll take the queue from MyApplication when adding the request, and drop the field and the onDestroy override entirely. The shared queue must never be stopped from an activity, or it would break every other screen. The Volley and RequestQueue imports need a check afterward for unused leftovers. A test should confirm that the category update still reaches the server after leaving the screen, and that reopening the screen does not create another queue.